The dashboard starts the Unity ads SDK with a placeholder game ID and a hard-coded true for test mode, passed inline at the call site. Both values should come from the app's shared ads configuration, so the real ID and test-mode setting are set in one place rather than edited inside the activity.

Right now MainDashboard calls UnityMonetization.initialize with the literal "YOUR_UNITY_GAME_ID", the monetizationListener, and a bare true that selects test mode. It then registers the same listener for placement events with setListener. The literals mean a real build needs someone to edit this activity. The boolean also gives no hint of its meaning beyond the comment above it. Other parts of the codebase are moving away from magic values toward named constants, such as the Play services status codes now written as ConnectionResult values, and this call should follow the same approach.

I'll read the game ID and test mode from AdsConstants, as UNITY_GAME_ID and UNITY_TEST_MODE, and import that class from com.velsavio.Utils. The argument order and the setListener call stay as they are. AdsConstants probably needs a look to confirm both fields exist with the right types and that test mode keeps its current value. Otherwise this quietly switches to live ads. I'll also rewrite the comment so it no longer refers to a positional true. A test should confirm that initialize receives the configured ID and test flag.